The code-model lookup API is confusing to use correctly. The second argument of `findClassifier` is documented as a "create" switch that should build missing classifiers and packages. The Java factory calls the same value "intermediate", and elsewhere it is "fullSearch". The factory's string parameters are called location, nsTag, fullName, exportId or even visibility, depending on where you look. Please make the names and documentation agree on one meaning throughout. A classifier lookup should only ever find things and should never create them. The flag should choose between short-name and real-name matching.

Today the Java factory's anonymous model overrides `findClassifier(fullPath, intermediate)`. It splits the name with `getPathForQName` and walks child packages until one is missing. It then asks the last reached package for a `.java` file named after the current segment, and descends through that file's classifier and its inner classifiers. Every nested call receives `intermediate` followed by a literal `false`. The trouble is what those two booleans mean. `IPackage.getChildPackage` is declared as (name, create, compatible), so the call inside the loop reads as "create if missing, never compatible". `getFile` is declared as (name, ext, compatible, create), so the same value reads as "compatible, never create". The comment over the `getClassifier` call claims the value is the create flag. `ICodeModel` documents the parameter as `create`, and `CodeModelImpl` calls it `fullSearch`. One boolean carries three meanings, depending on which signature you happen to read.

I want one meaning. The value selects matching by short name rather than real name, and a lookup never creates anything. The literal `false` already sits in the last position of every nested call, so the cleanest fix is to put "create" last everywhere. That means reordering `getChildPackage` to (name, compatible, create). It means renaming `getFile`'s second argument from `ext` to `realName`, because the call passes the bare segment there and not an extension. And it means rewriting the `ICodeModel` javadoc to describe short-name versus real-name matching. The other option is to keep the "create" reading and make lookups build missing packages. That contradicts the `false` already passed to `getFile` and to the classifier calls, and it would turn a query into a mutation, so I reject it.

Within the factory I rename `fullPath` to `qualifiedName` and `intermediate` to `compatible`, so the override matches `ICodeModel`. The local names `name`, `auxp`, `cf`, `cs` and `n` become `path`, `child`, `file`, `classifier` and `classNames`. I also fix the misleading comment on the `getClassifier` call. The factory methods get the same treatment. Their third argument becomes `realName` in the interface and in this class. The fourth argument of `createCodeElement` becomes `type`, because it is matched against "classifier", "method" and "field". The interface currently calls it `visibility`, which is simply wrong.

The control flow must stay exactly as it is. A null or empty name returns null. With one segment the loop never runs and `i` is 0. If the loop breaks, `i` points at the first segment that is not a package, and that segment becomes both the file name and the top-level classifier name. If every package exists, `i` is the last segment. The descent returns null at the first missing classifier level. `createCodeElement` still returns null for an unknown type.

Reordering `getChildPackage` is the risky part. Any implementation that keeps its old parameter order would silently swap the meanings. So `PackageImpl` and every other implementer and caller of `getChildPackage` and `getFile` still need a look, to confirm they agree with the new order. I also need to check whether `getClassifier` and `getInnerClassifier` on the Java types already take compatible before create.

A test should pin down that `findClassifier` with either flag value leaves the model unchanged when a package, file or inner classifier is missing, and returns null in that case. It should check that nested names like a.b.C.D resolve through the file C.java, and that the flag really toggles short-name versus real-name matching. It should also check that `createCodeElement` with an unrecognised type returns null.